FragmentAyer is full of redundant boilerplate that IDE and lint inspections keep flagging. Every view lookup on the fragment's root view and on the help popup carries an explicit cast to TextView, CardView or ImageView, and the SharedPreferences calls read MODE_PRIVATE through the mContext instance instead of the Context class. The warnings bury real problems and make the file noisier than it needs to be. The file should be cleaned up so these warnings go away, with no change at all to what the fragment shows or does. The sibling fragments and SignosActivity should get the same treatment for consistency.

In FragmentAyer, onCreateView fetches about fifteen TextViews, the ritual-info CardView and the Cierto and Falso cards. Each lookup is written as a cast around view.findViewById. The click handler for the ritual help popup does the same for tvTitulo, tvTexto1 through tvTexto3 and tvEntendido on the popup layout. obtenerSigno, the ritual image loader, the loop over the three compatible signs and the vote-state method all repeat the pattern. verificarIdioma and obtenerSigno open their preferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance.

The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. The target here is always a field or local already declared as the right widget type, so the cast adds nothing but a lint warning. Reading a static through mContext compiles, but it implies the value depends on the object, which it does not. Writing Context.MODE_PRIVATE says what is meant. The file probably already imports Context, since mContext is typed that way, but I'll confirm the import is there.

I could suppress the inspections instead, or migrate to view binding. Suppression hides the noise without fixing it. View binding is a much bigger change that touches every layout and every fragment. Dropping the casts is mechanical and local, and it gives the compiler the same type checking: the inferred generic still ties the lookup to the declared type. There is one difference. A wrong declared type would now fail as a ClassCastException at the assignment, not at an explicit cast, which is the same point at runtime. The finals inside the ritual loader, cvRitual and ivFondoRitual, keep their declared types, so inference still works for them. The reassignments of tvSignoCompatible and ivSignoCompatible in the loop target fields of known type, so they are fine too.

There is one edge case I want to watch for: any findViewById whose result is used inline, with no typed variable to infer from, for example a method called on the result directly. Those would need the cast or a type witness. Every lookup I'm touching assigns into a typed variable, so none are affected. Comments that explain ordering, such as verificarIdioma needing tvPorcentaje1, tvVotos, tvVotarOtravez and tvCompatibles found first, stay where they are, and the call order is unchanged.

For consistency I'll apply the same cleanup elsewhere. In FragmentHoy that means the CircularProgressBar in the resume path and the block of view lookups in onCreateView. In FragmentManana, the data and settings preferences should use Context.MODE_PRIVATE, including the one inside the ad-dismissed callback. In SignosActivity, the ScrollView lookup in scrollAbajo loses its cast. Other files probably have the same pattern, and a project-wide search for cast-wrapped findViewById calls is worth doing, but I'm limiting this to these files.

Nothing new needs testing, because behaviour must be identical. What should hold: the project compiles with no new warnings; each fragment inflates and shows the same fonts, texts and images; voting through Cierto and Falso still updates ivVoto; and the help popup still fills its texts. A quick smoke run through yesterday, today and tomorrow in each language setting is enough to confirm no lookup changed type.